The language choice on the settings screen should work the way onboarding's language chips already do. When someone picks a language there, the app should redraw in that language straight away and stay on the settings screen, not drop the user somewhere else. Switching back to English should work the same way. The option currently in use, for both language and theme, should show as selected. This matters because settings is where people go to change language after onboarding.

The existing language test only covers onboarding: pressing "العربية" or "English" makes MainActivity again and its texts follow. Nothing checks the same path from the settings screen. The settings display options currently live in `DisplayOptionsCardContent`, which feeds `AppLanguage.entries` and `ThemeMode.entries` to `UiComponentsKt.OptionList`. It passes `currentComposer` by hand and its callbacks return an unclear `o7.p_2.a`. I am taking that composable out rather than patching it. Its imports of `appearance.Language` and `ThemeMode` go with it. The language and theme choices still need to be rendered somewhere else, which I need to check.

The new test seeds `UserSettingsEntity(language = "en")` and a `StreakStateEntity` through the `SingletonComponent` DAO, probably so the app opens on the main screen and not onboarding. It waits on `AppHost.awaitLanguage("en")`, waits for "Quick tools" to show, then opens "Language, theme and more". The tricky case is timing. If I press a choice before the stored language has loaded, that choice could be overwritten or treated as a no-op. So the test waits until English renders as "[selected]" before pressing anything.

After pressing "العربية", the test should see "الإعدادات" and "route: settings". That pins down both the redrawn texts and that rebuilding the activity keeps the user on the settings route. Pressing "English" should bring back "General" on the same route. I also add a theme test in the settings screen tests: pressing Dark and then Light should mark each one selected and store "DARK" and "LIGHT" in `themeMode`. Finally, the class comment should now cover both places where a language can be chosen.